The result registry and its lifecycle observer only accept our own contract and callback types, `contract.ResultContract` and `ResultCallback`. Callers who already use the standard AndroidX activity-result contracts and callbacks cannot pass them in. They have to wrap or duplicate each one. We want `ResultRegistry` and `ResultObserver` to take the AndroidX `ActivityResultContract` and `ActivityResultCallback` directly. Callers can then plug in the stock contracts without adapters. Delivery must behave exactly as before: results arrive immediately when a callback is live, are parked while the owner is stopped, and are parsed on the next start.

Today `ResultRegistry` stores a `CallbackEntry` of a `ResultContract` plus a `ResultCallback` per key. `launch`, `registerWithLifecycle` and `registerCallback` all take those types. When a result comes back with a live entry, `callbackEntry.callback.onResult(contract.parseResult(resultCode, data))` runs, and then the key is dropped from `launchedKeys`. `registerCallback` also flushes anything waiting in `pendingResultValues` or as a raw `ActivityResult` in `pendingResultBundle`. `ResultObserver` does the same flush on ON_START. The types themselves are the only barrier. The contract is only ever used for `parseResult(int, Intent)`, and the callback only for a single-method delivery. The AndroidX types offer exactly the same shape, with `onActivityResult` in place of `onResult`.

I could keep our types and add adapter classes that wrap the AndroidX ones. But that adds a layer and keeps two parallel vocabularies. Switching the signatures to `ActivityResultContract` and `ActivityResultCallback` is a mechanical rename. It keeps every code path the same, so this is the approach I take. I keep the raw generic types the file already uses rather than introducing type parameters now. That keeps the change narrow, at the cost of unchecked calls.

Other files have to follow. `ResultObserver` changes its fields and constructor and calls `onActivityResult` on ON_START. `CallbackEntry`, `ResultLauncher`, and every concrete `launch` override probably still reference the old types, and each needs checking. Any implementations of `ResultContract` or `ResultCallback` across the project need migrating. After that, whether the old types can be deleted needs a look.

For edge cases, the ON_STOP parking path must still put the raw `ActivityResult` into `pendingResultBundle` and parse it later with the registering contract, not the launching one. Also, `launchedKeys` must still be cleared only after delivery. A test should register a standard AndroidX contract with a lambda callback and cover three cases: immediate delivery, a result arriving while stopped and delivered once on restart, and a pending value delivered at registration.